Building issue sync needs two shared bizcore services that other modules can reach through ARouter. One keeps the time of each request's last full pull, and one writes the app's own log of what the sync sent. Today the bizcore route group registers only the project service, so neither of these can be found by path.

Right now the bizcore group's loadInto puts a single entry in the atlas: the PROVIDER route for ProjectServiceImpl at /bizcore/project_service. The building module's issue sync service has to read and save per-request last-update times, and it has to record what it uploaded. HttpPortService and CustomLogService in cn.nordalix.bizcore.service.common, annotated at /bizcore/http_port_service and /bizcore/custom_log_service, do that work, but ARouter resolves by path only when the group lists them. So I add two PROVIDER entries to the bizcore group, in the same form as the project service one: group "bizcore", no param map, priority -1, extras Integer.MIN_VALUE.

These services are concrete classes, with no separate interface and impl. Each entry therefore points at the class itself, and the providers index keys on that same class name. The app's providers index needs matching entries, plus the building issue sync entry in the building group, or lookup by type fails. A test should navigate to both paths and get non-null instances of the right classes.